When the SMS permission prompt on the rule dashboard is denied, the app asks again straight away, which traps the user in a loop of permission dialogs. A denial should simply end the request until the user taps again. The result handling also needs to match the now four-permission request, so that all four must be granted before the app proceeds.

Right now the dashboard's onRequestPermissionsResult for request 5639 calls authenticateApp only when exactly three results all come back granted. Anything else, including an empty result from an interrupted request, falls through to callreadcall, which probably asks for the permissions again. A user who says no is asked again immediately. The shared permission set is growing to include READ_PHONE_STATE, so a three-element check would no longer ever pass. I'll require length 4 with every entry granted, and drop the else branch entirely. Re-prompting on denial is the loop itself, and the next tap on the rule button starts a fresh request anyway.

An empty or short array still counts as a denial and now does nothing. The rule list screen and the Gmail rule screen need the same treatment. A test should tap each entry button, deny every requested permission, and assert that the last requested permission stays the same object, meaning no new request was made.